The easter egg debug screen is wired to the wrong things. Its first switch does nothing: its listener is named for ChromeCast and its handler ignores the change. Its second switch is named for the environment but actually toggles the player debug console. The navigation buttons open generic debug screens instead of the app review and subscription easter egg pages. Most values are plain snapshots that bindings cannot observe. I want the screen to run on the app's common view model and data-binding setup, with a working analytics debug-logging toggle, a player console toggle and the right navigation targets.

Right now EasterEggViewModel extends the plain androidx ViewModel and exposes mostly raw values: environments, chromeCastReceivers, pushChannelId, debugConsoleActivated and the preference strings. The only observable pieces are accessToken and rcId. Both are liveData builders, so they only emit once something observes them. The two switch listeners are misleading. chromeCastListener forwards to handleDebugConsoleChanged, which deliberately does nothing. environmentListener persists DEBUG_CONSOLE_ACTIVATED. Navigation goes through a NavigationEmitter, five NavigationIds debug screens and a feature screen. buildType is pulled from BuildConfigurationServiceInterface only to be displayed.

The screen is meant to follow the same pattern as the rest of the app, so I'm moving the class onto TouTvViewModelBase(appContext). The fragment is moving onto the matching generated Hilt base with layoutId and bindingRes = BR.viewModel, so the layout binds the view model through that mechanism. Since the layout uses data binding, ObservableField, ObservableBoolean and ObservableArrayList fit better than raw values, and the later text listeners can push edits back into them. I'd rather do this than wrap everything in LiveData. The base class probably provides a coroutine scope and a navigationService, which is why viewModelScope.launch becomes plain launch and why the emitter and the NavigationIds models can go. I still need to check that the base's scope is cancelled on detach the way viewModelScope was on clear.

For the switches I'm renaming to what they do. logAnalyticsListener calls Config.setDebugLogging, and isAnalyticsLogActivated starts from Config.getDebugLogging(), so it reflects the SDK's live state rather than a stored preference. playerConsoleListener keeps persisting DEBUG_CONSOLE_ACTIVATED. The no-op handleDebugConsoleChanged is dropped. The five debug-screen methods and openFeatureScreen become two handlers that navigate to NavigationPageType.EASTER_EGG_APP_REVIEW and EASTER_EGG_SUBSCRIPTION. Several click handlers are renamed to match the layout's buttons: onSessionIdButtonClicked, onRcIdButtonClicked, onUrbanAirshipButtonClicked and onCrashAppButtonClicked. The layout XML needs updating alongside, and so does anything else calling the old names, which I still need to grep for.

accessToken and rcId lose their lazy liveData emission. They are filled in onAttach through a launched lookup on authenticationServiceProvider. Before attach they are null, and copying rcId yields an empty string, as the comment now says. selectedEnvironment and selectedChromeCastReceiver become ObservableFields, but nothing here sets them after construction. The comparisons in onEnvironmentSelected and onChromeCastReceiverSelected still read the construction-time value through get(). A position outside availableEnvironments or availableChromeCastReceivers still throws before anything is stored or launched. The logout launch in onEnvironmentSelected still isn't awaited before the new environment is stored.

Building the lists with ObservableArrayList().apply { addAll(...) } means the service calls must return a non-null list. That affects EasterEggEnvironmentChoiceTest. Its unused() proxy returned null for everything except getValue, so getAvailableChromeCastReceivers would now hand null to addAll. The proxy needs to return an empty list for methods whose return type is List. The constructor call there also changes: null goes first for appContext, and the NavigationEmitter and BuildConfigurationService arguments disappear, so the parameter order must match exactly.

The test should still pin down that choosing the environment already in use stores nothing more, with a null appContext and proxy dependencies, so I know the view model constructs without a real Context or SDK state. Config.getDebugLogging() runs at construction, so I should confirm that it works under Robolectric in that test.